The lazy dependency providers in the token repository package, LoggerProvider among them, refer to their types through unclear short names such as e.f.b.k, e.f.a.a_2 and org.b.b.j.a_2, and resolve bindings with an opaque aScope.a(q.b(...)) call. A reader cannot tell that these are zero-argument functions doing a deferred Koin scope lookup. The providers should name the real Kotlin and Koin types and methods so the code is readable and tools can navigate it, while lookup behaviour stays exactly as it is.

Today LoggerProvider extends e.f.b.k, implements e.f.a.a_2, and keeps a scope, a qualifier and a parameters value. Its invoke method calls aScope.a(q.b(Logger2.class), aQualifier, parameters). The class comment says this is a deferred lookup of the Logger2 binding, and the comment in invoke says a null qualifier and null parameters resolve the default binding. None of the type or method names show any of that, and the sibling providers for SsoUtils, TokenManager, TokenStore, ApiClient and SaveTokenToTrustedAppsHelper have the same problem.

I plan to keep each class's shape and only give the names their meaning. The class will extend kotlin.jvm.internal.Lambda with super(0) and implement kotlin.jvm.functions.Function0. The fields and constructor parameters become org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Function0. Resolution becomes Scope.get with Reflection.getOrCreateKotlinClass for the target class. I could collapse each provider into an inline lambda at its call site, but keeping the named classes means whatever constructs them only has to pass the same three arguments. That code probably needs a look to confirm it already supplies these types.

The main edge case is that null qualifier and null parameters must still resolve the unqualified default binding. Laziness has to hold too: nothing is looked up until invoke runs. All six providers change together so they stay consistent. A test should build each provider against a scope with a known binding and check two things: invoke returns that instance, including when the qualifier and parameters are null, and constructing the provider alone performs no lookup.